The Robolectric job tests for the RIO side can't yet drive the screens reached from Settings, and they can't exercise picture uploads. The shared test fixture has no way to press a settings row, because those rows have no ids and only a label. It can't answer the picture picker and crop sheet the way a user does. It doesn't report the stored name of an uploaded file. And it drops the signed-in user's date of birth. We want the fixture to cover these, so the media, service-type and profile job tests can run the real user paths end to end.

The fixture already signs an account in by copying the backend user's first name, last name and email into the app's preferences. It leaves the date of birth unset. Some profile screens probably read it, so I'll set it from the user's "dob" field. The value seems to arrive as a string of milliseconds, but I'm not certain it's always present or numeric. So I'll parse it with toLongOrNull and fall back to 0L rather than throw during sign-in.

Right now upload posts a multipart form with a small PDF, checks that responseMessage is "Success", and returns nothing. The delete-one-of-two-videos style tests need to refer to a specific stored file afterwards. The reply's fileName is the name the backend actually assigned, so upload will return it. The check runs first, so the cast to JsonObject is safe when I read fileName.

Settings rows in RioSettingActivity have no view ids, only their label text. The tests use the string resource, such as s4_set_business_profile. A tap helper will walk the view tree from the window's decor view, skip anything not shown, and click the first TextView whose text equals the label exactly. I'm matching on isShown rather than just existence because the settings layout may hold hidden duplicates or collapsed sections, and clicking an invisible view would fake a path no user can take. If nothing matches, the error should list what the screen does show, using the existing texts helper. That makes a wrong label or a changed layout obvious.

Picture picking is the harder part. The add tiles launch Pix for a result and then show an ImageCropSheet bottom sheet. I could construct the crop sheet directly or call the upload code. But the point of these job tests is to go through the screens, so pickPicture will do what a user does. It waits for the next started activity via awaitScreen and asserts that the activity is Pix, so a mis-wired tile fails loudly. Then it writes a real small PNG into the activity's cache dir, since the cropper needs a decodable bitmap. It then delivers RESULT_OK with Pix.IMAGE_RESULTS holding that path, through the shadow's receiveResult.

The crop sheet loads the image asynchronously. So I'll wait until the latest ImageCropSheet in the support fragment manager has a dialog whose CropImageView returns a non-null croppedImage, and only then click close_btn_sheet. That button appears to be the one that confirms and uploads. Pressing it earlier would probably crop nothing. The helper needs a FragmentActivity because it reads supportFragmentManager. RioProfileUpdateActivity and the service-type uniform screen should qualify, but that's worth confirming.

On the test side, RioMediaJobsTest grants the camera and storage permissions up front so the picker opens immediately. It then checks file counts through readFiles_napp after each add or delete. The profile tests now enter through Settings and use tap as well. A good test should pin down these things: a tapped settings row opens the expected class, each picked picture adds exactly one stored file, the returned upload name matches what later listings show, and a missing label fails with the visible texts in the message.